The click handler behind the pro-upgrade dialog's buttons is hard to read and maintain. It closes the dialog through an opaque call, `i(false, false)`. It gets the billing manager's context from a helper in `app.core.WidgetConverters` instead of from the application instance that is already available. The class doc and inline comments describe this cryptic call instead of what actually happens. The handler should dismiss the dialog and obtain billing through the app in a way any reader understands. Behaviour must not change: purchase-then-close, close-only, and the cancelled message all stay as they are.

`ClickHandler` switches on a selector. For case 0, when `ClickGuard.canClick()` allows it, the handler casts the target to `ProUpgradeDialogFragment`. If the fragment has an activity and a fragment manager, it builds a `MembershipPurchaseDialog` from `BillingManager.Companion.getInstance(WidgetConverters.getIns())` and shows it under the tag "membership_purchase". It then calls `i(false, false)` on the fragment whatever happened with the purchase dialog. Case 1 only calls `i(false, false)`. The default case shows the cancelled message on the performer activity. The handler already reads `App.instance` into a local and then ignores it.

I am reading `i(false, false)` as the fragment's way of closing itself, and `dismiss()` says that directly. I need to confirm that `ProUpgradeDialogFragment` is a `DialogFragment` whose `dismiss()` behaves the same way and does not need a state-loss variant. For billing, I pass the `app` local to `getInstance`. This matches what `ClickActionListener` now does with `App.instance`, and it lets me drop the `app.core.WidgetConverters` import. I considered keeping the helper, but a second path to the same context only hides where it comes from.

Ordering and guards stay the same. A click rejected by `ClickGuard` still does nothing, and the dismiss in case 0 still runs even when there is no activity or manager. I will update the class doc and inline comments to say "dismiss". A test should check the following: case 0 with the guard passing shows the purchase dialog when a manager exists and always dismisses the fragment. Case 0 with the guard rejecting the click neither shows nor dismisses anything. Case 1 dismisses the fragment unconditionally.